The payment keypad dialog still takes its screen width from the old ScreenUtils helper in com.garrefen.paysdk.util. The SDK's dialogs are being moved to the screen helper in the bank package, ScreenUtil. The keypad should follow so it keeps building and keeps spanning the full screen width.

Dialog_keyBoard sets its window width to ScreenUtils.getScreenWidth(activity), gives it BOTTOM gravity and uses the BottomInAnim animation. The other dialogs (loading, remove card, card prompt, verification, error warning, select card, effective time) are switching from com.garrefen.paysdk.util.ScreenUtils to com.garrefen.paysdk.bank.ScreenUtil. Leaving this one on the old class would split the dialogs across two helpers, and it would fail to compile if the util class goes away.

I only need to change the import and the one call. ScreenUtil exposes getScreenWidth taking the activity, so the full-width layout, gravity and animation stay as they are. I should still check that ScreenUtil measures width the same way ScreenUtils did, since the keypad depends on it reaching edge to edge. A sensible test opens the keypad and asserts that its window width equals the screen width and that it sits at the bottom.